The group-listing presenter that applies batched permission changes still relies on a local scheduler wrapper from the reactive package and a logger from the analytics package. It also calls permission-label accessors whose names, g() and h(), say nothing about what they return. Other presenters in the app are moving to the standard RxJava disposable container and the shared logging logger. This presenter should follow the same conventions so that one lifecycle container type can be passed to all of them. It should also read clearly whether a permission is granted versus allowed. Behaviour must not change.

Right now GroupChangesPresenter keeps a DefaultScheduler from the reactive package and takes one in its constructor. It imports reactive.Disposable and logs each changed app through analytics.AnalyticsLogger.logEvent. When it walks the location-group labels, it compares get(j).g() with get(j).h() to decide whether an app's state changed. If they differ, it appends "packageName,allowOrNot" to changedApps and inserts into changedLabels at PermissionLists.fetchCount.

The need is consistency. The chart, recent-apps, calro-tor, tellefen and permission-detail presenters are all switching to io.reactivex CompositeDisposable and Disposable, and the chart and recent-apps ones to logging.AnalyticsLogger. Until this presenter does the same, whoever constructs it has to keep handing it the old scheduler type. I will change the field and constructor parameter to CompositeDisposable, import io.reactivex.disposables.Disposable, and switch the logging call. I could wrap or adapt the old type instead, but the other presenters take CompositeDisposable directly. A bridge would leave two lifecycle types living side by side, so a direct switch is cleaner.

For the label comparison I will call isGranted() and isAllowed() in place of g() and h(). This is only correct if those names map onto the same two values in the same order, so I need to check the label model class and confirm it exposes them with the same semantics. The comparison is a plain inequality, so swapping the two sides would not change the result. Picking the wrong pair of fields would, though.

Other things to check: every caller that builds GroupChangesPresenter now has to pass a CompositeDisposable. Any use of the old scheduler's methods elsewhere in this class must map to add, dispose and isDisposed. I also need to confirm that logging.AnalyticsLogger.log takes the same two string arguments as logEvent did. For tests, I want to pin down that an app whose label has granted differing from allowed ends up in changedApps with the "package,allowOrNot" format, and that fetchCount advances once per such label. An app with matching values should not be recorded. I also want a test that disposing the composite passed in ends this presenter's subscriptions.